The TwoActivity tests compare bitmaps through a private helper that checks width and height by hand and then calls Bitmap.sameAs. That dimension check duplicates what sameAs already promises to do, so the helper adds indirection without adding strength. It also throws a NullPointerException when the second bitmap is null, for example when a saved file or Base64 extra fails to decode, instead of failing the assertion cleanly. I want the comparisons to read directly as Bitmap.sameAs calls, with the same strictness and a plain assertion failure on a missing bitmap.

Right now every bitmap check in this test class goes through samePixels(a, b), which returns true only when the widths match, the heights match and a.sameAs(b) holds. It is used when launching the activity to compare skin(1) with activity.mainBitmap, inside the Start.await after two volume-up key presses, when checking the full_skin_key extra sent to FullSkin, when checking the Skin0.png file saved to the pictures directory, and when checking the from_other_b64 extra on the edit intent.

Bitmap.sameAs is documented as comparing dimensions, config and pixel data, so the manual width and height checks repeat part of what it does. The helper also has a real downside: it calls b.getWidth() before sameAs, so if BitmapFactory.decodeFile or Base64Util.decodeBase64 returns null, the test dies with a NullPointerException instead of an assertion failure. sameAs with a null argument returns false, which turns that into a normal failed assertTrue. I should still check that the Robolectric shadow behaves the same way for null and for differing sizes. If it does not, keeping a helper would be the safer choice.

I could keep the helper and just drop its body down to a.sameAs(b). But then it is a one-line wrapper around a platform method whose name already says what it checks, so I would rather inline sameAs at each call site and delete the helper. I keep the receiver as the bitmap we are sure exists: skin(1) or activity.mainBitmap. If that receiver were null, it would still throw, just as before.

Nothing outside this file calls samePixels, since it is private. The skin, click and assertion helpers stay as they are. The tests should keep pinning down what they assert now: the launched activity shows skin 1, wrapping back to skin 1 after going past 3300, and the bitmap in the full-skin, gallery-save and edit paths matching mainBitmap pixel for pixel. A size mismatch or a failed decode should show up as an assertion failure.